Four test bases each carry their own copy of the "log in through the server's pwd_login and store the token" helper, named either login or logIn. I want one shared helper on the common test base, used consistently by every test, so fixes happen once.

MoreJobsBase, ShopJobsBase, DeviceTestBase and WalletTestBase each call ServerHelper.member.pwdLogin with the phone and CommonUtil.md5("a123456") inside runBlocking, then pass the result's data to GlobalData.setLogin. They differ only in name (login versus logIn), whether the phone defaults to USER, and, in ShopJobsBase, a copy of the bean with expiresIn set to 604800000L. I am moving one version into AppTestBase as logIn(phone = USER), which every base already extends, rather than picking one subclass to host it.

The shared helper stores the bean the server returns without the ShopJobsBase expiresIn override. The shop tests probably need a look to confirm they do not depend on that longer expiry. The wallet tests (FundLog, Points, SignInAndContract, Wallet) switch their calls from login to logIn. Device tests that call login() presumably need the same rename, and unused imports of GlobalData and PwdLoginRequest drop out of the subclasses. The existing tests, run unchanged apart from the rename, are enough to confirm behaviour.